The settings page no longer fits the shared event bus and application helper methods that the other pages are moving to. Its listener registration, outgoing messages, toasts and assistant-install check still use the old method names. It needs to match the current shared API so that the project builds again. The settings screen must behave exactly as before: back and exit navigation, the no-image and notification toggles, the cache-clear and shortcut toasts, and the assistant-installed check. Nothing should change for users. Only the calls behind these actions move to the current API.

Right now SettingsPage talks to the shared infrastructure through an older set of method names. During setup it subscribes to MY_GAME_STYLE_CHANGED and OPEN_ASSISTANT_ENABEL_CHANGED with eventBus.register. It sends SLIDING_MENU_REBOUND, POP_PAGE, EXIT, SETTINGS_CHANGED, TOGGLE_SETTING_WEBVIEW_NO_IMAGE_MODE and SETTING_CONFIG_NOTIFICATIONS_RECEIVE with eventBus.send. It shows its toasts with app.showToast. When the assistant toggle is handled, it looks up assistant packages through app.getInstalledAppManager().findPackage.

The shared pieces are being brought onto one naming scheme. The bus now subscribes with addListener and unsubscribes with removeListener. A message with an integer argument goes out through sendMessageArg1. Animated toasts come from showAnimationsToast. WebBrowserPage, FeedbackPage and SpaceManagerPkgsPage are moving to the same calls. FeedbackPage used yet another name, sendMessage, which shows the old surface was already inconsistent. That is a good reason to migrate every caller to one name and not keep aliases around. SettingsPage has to follow, or it will no longer build against the shared classes.

I am choosing a straight rename at each call site. An alternative would be a thin adapter on the page that keeps the old names and forwards them, but that would leave two vocabularies alive and hide the inconsistency the shared change is meant to remove. The arguments keep their exact shape. Each send keeps its MessageType, its payload and its integer, for example null and 3 for navigation and 2 for SETTINGS_CHANGED. Each toast keeps its text and its null, 0, 0 trailing arguments. If these stay byte-for-byte the same, receivers such as WebBrowserPage should see no difference.

The package lookup is the one spot that is more than a spelling change. I plan to call findPackage on getUpgradeAppManager instead of getInstalledAppManager. I still need to check that the upgrade manager's findPackage answers "is this package installed" the same way. The loop only tests for a non-null result to set isAssistantInstalled. If that manager only tracks apps that have upgrades, the assistant could be reported as missing when it is installed.

Everything else has to stay as it is. The clear-cache button is still disabled before the background runnable starts. In the no-image toggle, notifyImageModeChanged still runs after the preference commit. The shortcut method keeps its three branches on rs and the toast text for each. handleBack and the header back button keep choosing between SLIDING_MENU_REBOUND and POP_PAGE based on slidingMenuEnabled. I am not touching the listener subscriptions beyond the method name. Whether SettingsPage ever removes its listeners is a separate question that I am leaving alone here. Other callers of the old names elsewhere in the project still need a search so the build is clean everywhere.

A test should check that opening the settings page registers it for both message types, and that posting OPEN_ASSISTANT_ENABEL_CHANGED still reaches it. Tapping back and exit should emit the same MessageType with arg1 of 3. Flipping the image toggle should emit TOGGLE_SETTING_WEBVIEW_NO_IMAGE_MODE with the boolean and 2, followed by SETTINGS_CHANGED carrying the image_disabled JSON. The cache and shortcut paths should produce the same toast strings. Finally, the test should confirm that the assistant check finds an installed assistant package through the new manager.